The settings composables take their callbacks, modifiers, remembered state holders, focus requesters and coroutine scope under short type names whose meaning is unclear. These include Pl0, Ql0, Ul0, O91, Cs1, Gj0 and SO. From a signature such as ProviderDetails or CombinedPlaylistsSection, a caller cannot tell what a parameter is: a no-argument click handler, a one-argument callback, a modifier or a state. I want these signatures and locals written with the standard Kotlin function types and the usual Compose types. The code should then read as what it is and be easier to call and maintain. Behaviour must not change.

Today every public entry point here is typed with unclear names. Click handlers such as onClick, onConfirm, onDismiss and the ProviderDetails actions are Pl0. One-argument callbacks such as onActivateProfile and onValueChange are Ql0. Modifiers are O91. The objects from oF2.l, which hold showUpsell, focused, editing, readOnly and fieldValue, are Cs1. Requesters from GJ.f are Gj0, and the scope from uL0.B is SO. Inside the bodies, remembered lambdas are cast back to these types before going to tn1.a, RZ1.a, jf0.b, jG2.d and nr3.A. The effect objects Sv2 and Tv2 are cast to Ul0 for uL0.g and uL0.h.

From how they are used, these map onto familiar interfaces. Pl0 is a zero-argument function and Ql0 a one-argument function. Ul0 is the two-argument effect block, O91 the modifier and Cs1 a mutable state, since getValue is read from it. Gj0 is a focus requester and SO a coroutine scope. My plan is to retype the parameters, locals and casts to Function0, Function1, Function2, Modifier, MutableState, FocusRequester and CoroutineScope. I would rather not add local aliases or wrapper types. Aliases would keep the indirection, and wrappers would add allocations and change what remember stores and compares.

This only holds if the runtime objects really implement those interfaces. The casts of clickHandler, dismissUpsell, dismissDelete, dismissHandler and focusListener to Function0 or Function1 will throw ClassCastException if the remembered lambdas implement only the old names. The same goes for syncEffect and keyboardEffect to Function2. The lambda classes built elsewhere have to move in step; for example ScreenContentLambda3 now implements Function3, and AccountScreenKt and AppUtil get the same retyping. I still need to check the classes constructed here, such as mH, f42, Sv2, Tv2, Dw, Mp1, aH1 and xw0. I also need to check that the callees accept the new parameter types: tn1.a, RZ1.a, jf0.b, nr3.z, nr3.A, jG2.d, uL0.g, uL0.h, l11.I and xe2.C. Finally I need to confirm that IC2.f, QH.n0, QH.J0 and xe2.C return something assignable to Modifier.

Several things stay exactly as they are. modifierBase remains typed L91, because it is L91.b, and it is still passed where a Modifier is expected. The composer type jK, the keyboard controller JF2 and the focus manager vj0 are untouched. All dirty-bit arithmetic stays the same, including the group keys in h0 and the masks like 0x493 against 1170. So do the order of the remember slots and the helpers startRefreshJob and resetJob, apart from their scope and requester parameter types. resetJob still casts a non-null controller to fZ, so that behaviour does not change.

Every caller of these static methods in other files must compile against the new signatures. Wherever a caller holds a Pl0-typed value, the value itself must be a Function0. I will search for calls to PrimaryActionButton, CombinedPlaylistsSection, HighlightedCard, DeletePlaylistDialog, ProviderEditForm, ProviderCard, ProviderDetails, startRefreshJob and resetJob. For the method parameter types, a build is the first check. The runtime casts inside the bodies are not checked by the build.

For tests, I want coverage that would catch a failed cast at run time:

- Clicking PrimaryActionButton, HighlightedCard and ProviderCard calls the supplied onClick.
- DeletePlaylistDialog's confirm and dismiss paths call onConfirm and onDismiss.
- In CombinedPlaylistsSection, deleting through the confirmation calls onDeleteProfile with the pending profile's id.
- ProviderEditForm composes, follows external text changes through its sync effect, and forwards edits to onValueChange.
- Recomposition with unchanged arguments still skips, which shows the dirty masks were not disturbed.